In the Monitor's statistics view for a past day, the hourly chart counts every pattern of the project, including patterns that are switched off. The statistics table already counts only the enabled ones. As a result the chart and the table disagree: an hour where a disabled DEBUG pattern logged 30 lines shows a higher bar than the enabled ERR count for that hour. The chart should sum only the project's enabled patterns, the same way the statistics table does, so the two views report the same numbers.

In LogQuestMonitorFrame the chart series is built by going through each MonitorPatternHandler in alertHandler.mapPattern and each hour in ReportViewDialog.sHours. For every "hour|patternName" key found in statHandler.mapHourToCount, the count is added to mapHourTmp. Nothing checks patternHandler.isEnable. Counts from disabled patterns therefore end up in the hourly totals, even though loadStatisticsCount leaves them out of the table. The simplest fix is to skip disabled handlers in that same condition. I would rather do that than filter mapHourToCount when it is loaded, because that map is probably shared with other views and I don't want to change what they see. The existing rule still holds: an hour with no count from any enabled pattern is stored as 0, so every series keeps one value per hour. A project whose patterns are all disabled gets a series of zeros. That seems right, but how the chart renders an all-zero series still needs a look.

For the daemon test, the fixture needs a disabled pattern that has counts. The setup already seems to have a disabled DEBUG pattern, judging by the intent. I add "DEBUG!@30" to the 2024011510 .cnt file next to "ERR!@7". The existing stats table assertion of 457 (450 plus 7) then also shows that the table ignores DEBUG.

The current chart check only asserts that pChart has a child component, which says nothing about the numbers. I want the test to cast that child to ChartPanel and read getModel().getDataModel()[0].get(10). It should equal 7, not 37. This fixes both the enabled-only rule and the index-by-hour layout of the series. I'm assuming index 10 maps to hour 10 because sHours is ordered by hour, and I should confirm that when I write the assertion.